The template rewriting in TemplateConverter corrupts non-ASCII characters whenever the platform's default charset is not UTF-8, because templates are UTF-8. It also always writes its scratch output to a fixed "temp.txt" next to the input, clobbering any existing file of that name. Rewriting must preserve UTF-8 content and never overwrite unrelated files.

Right now the method opens the template with a FileReader and writes the rewritten copy with a FileWriter, and both use the JVM's default encoding. The templates are UTF-8, so on a machine whose default differs, accented or other multibyte characters get mangled on the way through, even on lines that are copied unchanged. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with an explicit "UTF-8", so the read and the write match the file's real encoding whatever the platform.

The second problem is the hard-coded new File(file.getParent(), "temp.txt"), which silently overwrites any existing file with that name and collides if two rewrites run in the same directory. File.createTempFile("temp", ".txt", file.getParentFile()) gives a unique file in the same directory. Keeping it beside the input probably matters for a later rename onto the original, so whatever code uses tempFile after the loop needs a look to confirm it still works with a generated name. The FileReader and FileWriter imports become unused. A test should feed a template with non-ASCII text under a non-UTF-8 default charset and check the output bytes, and should check that a pre-existing temp.txt is left untouched.